The GPS timer start and stop signals are raw numbers (115, 116, 118) at both ends: the workout screen that posts them and the timer service that handles them. The meaning lives only in a comment, so a typo would silently break pausing, resuming or the calories reset. The events should be referred to by readable names.

Right now GPSTimerService.onMessageEventBackground compares event.Type against the literals 115, 116 and 118. Those values set isStopTimer to true, set it to false, and zero Calories_timer. The only thing explaining them is a comment. GpsTrackFragment posts new BLE_Event(115) and new BLE_Event(116) from its pause, resume, finish and cancel handlers. The log strings already mention names like EVENT_STOP_GPS_TIMER and EVENT_START_GPS_TIMER, so BLE_Event is the natural home for named constants. I'll use EVENT_STOP_GPS_TIMER, EVENT_START_GPS_TIMER and EVENT_SET_KCALTIMER_ZERO. I won't use an enum, because BLE_Event takes an int type and other event types probably share that space.

The constants must keep the exact values 115, 116 and 118. Otherwise any sender I don't update gets out of sync. Every poster in GpsTrackFragment switches to the names. Other senders of these codes, especially whoever sends 118, still need a search. Behaviour should not change, and a simple check is that each constant equals its old literal.